There is small clutter in ERDShortTextInterpretation. The method that picks a title id from the rank results stores the chosen candidate in a local variable that is used only once. It also imports the Candidate type just for that variable. The code should be tidied so it reads plainly and the unneeded import goes away, with no change in behaviour.

Right now, when a rank result at position i is non-null and has candidates, the method takes the chosen index, or 0 if getChosenIndex() is null. It puts that entry of getRankCandidates() into a local Candidate c and returns c.getTitleId(). That local is read only once, and it is the only reason this file imports Candidate. I can return getTitleId() straight from the indexed lookup and drop the import.

Behaviour stays the same. The null and empty checks are untouched, the null-to-zero fallback for the chosen index is untouched, and the fallback to the mention's gold annotation is untouched. The same tidying is worth doing elsewhere, such as single-use BufferedReader aliases and redundant casts. I should confirm Candidate is referenced nowhere else in this file before removing the import, or the file won't compile. No new test is needed, but an existing one that checks the chosen candidate's title id is returned should still pass.